Date fields in time mode that set neither the currentTime nor the futureTime attribute won't let users pick a day in the past. On the return-record header, for example, the return date can't be set to a day last year, though such records are often entered after the fact. Fields without either attribute should accept earlier dates and show the chosen date afterwards. Fields that do set currentTime or futureTime should keep their current limits.

In MyChooseTextView, after the styled attributes are read and recycled, only futureTime changes startDate: it moves startDate forward one day. Otherwise startDate keeps its initial value, probably today, and it probably becomes the picker's lower bound. So a field that sets neither attribute silently gets the same lower bound as a currentTime field, and past days are out of reach. I want the lower bound to follow the attributes. futureTime keeps the next-day start. currentTime keeps the existing startDate. When neither is set, startDate becomes null so there is no lower bound. I'm choosing null over some fixed early date because a fixed date would be an arbitrary range that nobody asked for. Before relying on null, I still need to check every place startDate is read later, such as the picker setup and any range clamping, to confirm each one tolerates null and doesn't dereference it.

The test should use a real layout instead of building the view by hand. I'll inflate purchase_view_add_return_record_header into the activity content and take ct_return_date, which is in time mode and has no range attributes. Then I click its click layer (child index 2), set the year, month and day wheels to March 15 of last year, and press btnSubmit. The field's text should read that date in yyyy-MM-dd form. That confirms the wheels accepted a past year and the picker didn't clamp the choice.